The work-sheet fragment in the processing screen still depends on the old utility, config and model packages, while the main processing activity and the picking and login screens now use the shared ones. As a result the fragment and the activity can disagree about the current work produce and the grid column count. The fragment's "process loaded" event may also not reach the activity's handler. The fragment should read the same current process and the same computed column count as the activity. It should use the shared time, density and model classes, and its bus event should reach the activity's subscriber.

Right now WorkSheetFragment builds its grid from ProcessConfig.columnCount. It decides whether to load anything through WorkProduceManager.getCurrentWorkProduce(), stamps lastRefreshTime with DateUtil, and offsets the filter popup with ScreenUtil.dpToPx. Its WorkSheet, WorkSheetCount, FilterType and WorkState types come from com.valririo.process.mo. MainProcessActivity, its host, is moving to KitchenLayoutHelper for the computed orderColumnCount and orderItemWidthDp, to AppPrefs.loadErpProcess() for the current process, and to com.torvovan.mo.process.v1 for the models. Once that happens, the fragment and the activity no longer share state. The activity computes the column count from the screen width and writes it where the fragment never looks. The fragment's null check on the work produce is also answered by a different store than the one the activity reads in onProcessEvent.

The event path has a similar gap. The activity's handler now carries Otto's @Subscribe. The fragment fires ProcessEvent(1) through BusProvider.getInstance().i(...), a method whose meaning is unclear to me. Otto delivers to @Subscribe methods through post, so I'll call post on the bus. That way the type-1 event reaches onProcessEvent, which selects WaitWork, shows the process name and refreshes.

I'll repoint the fragment at the same holders the activity uses rather than bridging the old ones. Syncing ProcessConfig from KitchenLayoutHelper, or keeping WorkProduceManager alive as a wrapper, would leave two sources of truth with ordering problems. The column count is only read once, in onViewCreated, and the existing comment already says later changes need the view recreated. Reading KitchenLayoutHelper.orderColumnCount directly means the fragment gets whatever the activity computed before the fragment's view was made. The models have to move too. MainProcessActivity.updateWorkSheetCount now takes the v1 WorkSheetCount, and the fragment passes that type straight into it. WorkSheetAdapter and FilterPopupWindow probably need the v1 WorkSheet and FilterType as well, and I still need to check them. DateUtil.getNowDateTime becomes TimeUtils.getNowDateTime, and ScreenUtil.dpToPx becomes DensityUtil.dpToPx with the same −7 and −20 dp arguments. I'm assuming the format and rounding match, which I should confirm.

For edge cases, the early return when there is no current process stays as it is: nothing is requested and the lists keep their contents. AppPrefs.loadErpProcess() is now called in the guard, in the first request's parameters, and again inside the first request's success callback, for the count request's parameters. Each call reads the store afresh. I need to check whether that read is cheap and whether it can deserialize to null between the calls. lastRefreshTime is still only set after both requests succeed. The workProduceUId and state parameters and the endpoint path don't change.

Beyond this file, the remaining users of ProcessConfig, WorkProduceManager and the old mo package need the same move. Once nothing references them they can go, but I'll check for stragglers first. Any other callers of BusProvider's old method should also switch to post, so that every @Subscribe handler actually fires.

A test should pin down four things. First, the fragment's GridLayoutManager span equals the count MainProcessActivity computed for a given width, for example the 1080 dp case giving 3. Second, when the fragment's view is created, a ProcessEvent of type 1 reaches the activity's @Subscribe handler. Third, no HTTP request goes out when AppPrefs.loadErpProcess() returns null. Fourth, lastRefreshTime and the count update happen only after both requests succeed, with workProduceUId taken from the stored process.